The command block tile entity still sits on the old client-only types: its own tile entity base class, NBT compound, position, vector, world and entity classes. Worlds and commands now work on the shared core types, so the command block does not fit with them. A command block placed in a world and powered by redstone should run its command through the server's command manager. It should record the success count and the last output, run only once per powering, and keep its command across a save and reload. Without this, command blocks cannot be used at all.

Today CommandBlockTileEntity extends BaseTileEntity and reads and writes client.game.nbt.NbtCompound. Its anonymous CommandBlockLogic overrides getPosition, getPositionVector, getEntityWorld and getCommandSenderEntity, and all four return client.game.util, client.game.world and client.game.entity types. The world and the command logic it belongs to probably now expect the core types. If so, these overrides no longer match their supertype signatures, and the tile cannot be handed to a core World. The root cause is the type hierarchy, not the behaviour. So I rebase the class on app.game.tileentity.TileEntity and change each signature to its game.core counterpart: BlockPos, Vec3, World, Entity and CompoundTag.

I could write a thin adapter that converts between NbtCompound and CompoundTag, or keep the old base class as a bridge. Both would keep two parallel type systems alive for one block, so I swap the types directly. I keep the file's habit of fully qualified names inside the anonymous class and only import CompoundTag and TileEntity. The behaviour has to stay as it is. The position vector is still the block centre, offset by 0.5 on each axis. getCommandSenderEntity still returns null. getDescriptionPacket still writes the full tag and sends it with type 2. Some things still need a look: whether S35PacketUpdateTileEntity accepts a CompoundTag, whether CommandBlockLogic's writeDataToNBT and readDataFromNBT take the core tag, and whether the block class and Blocks registration create this tile. Those are probably changing alongside.

A test should start the game in a temp directory and place a command block. It should set "/help" as the command and put a redstone block to the east. Before a tick the success count should be 0; after one tick it should be 1, with non-null output. Changing the command while the block stays powered must not run it again. Removing and restoring the redstone block should run "/nosuchcommand", giving a count of 0 and the output "commands.generic.notFound". Writing the tile to a CompoundTag and reading it into a fresh tile should keep the command, and onlyOpsCanSetNbt should be true.